In the product list, typing a suggested price into one selected row's price field can change the price of other products too. Rows are recycled while scrolling, and each time a row is bound or tapped to selected, its price field starts writing into one more product. After some scrolling, a single edit can overwrite the suggested price of products the clerk never touched. The same list exists in a second copy of the adapter, which has the same fault. Each price field should write only into the product its row shows, and only while that row is selected.

Today `onBindViewHolder` calls `holder.etPrice.addTextChangedListener` with a new anonymous `TextWatcher` whenever a bean is in the selected state. The click handler that switches a row to selected adds another watcher. Each watcher captures the `final bean` of that moment and calls `bean.setSuggestPrice(s.toString())` in `afterTextChanged`. Nothing ever removes these watchers. A recycled `MyViewHolder` therefore collects one watcher for every selected row it has shown and for every tap. When the field's text changes, all of those old beans receive the new string. A row that is later bound unselected still has those watchers, so text changes in that field may also reach beans from earlier rows.

One fix the code itself suggests is to keep a reference to the last watcher and call `removeTextChangedListener` before adding a new one. That still creates a watcher on each bind, and the bind path and the tap path would both have to handle the removal correctly. I prefer a simpler structure. The holder constructor attaches exactly one watcher right after it finds `etPrice`. The holder gets a `priceBean` field that says which row the field writes into. The watcher writes into `priceBean` only when it is non-null.

At the top of `onBindViewHolder`, `priceBean` is reset to null. This way a holder that showed another row before cannot write into that row. The selected branch sets `priceBean = bean` in place of adding a watcher. The tap-to-select handler does the same, next to where it sets the "￥" prefix. Ordering matters here. In the selected branch, `priceBean` is assigned after `setHint` and the colour call, and hints do not fire text watchers anyway. While `priceBean` is null, any text change during bind goes nowhere, which is the behaviour I want for unselected rows. I still need to look at the path that deselects a row by tap, to decide whether it should also clear `priceBean`. Otherwise typing in a hidden field could keep writing after deselection. The change makes the `TextWatcher` and `Editable` imports unused in the bind code, but the holder now uses them, so the imports stay.

The second adapter has the same structure and needs the same changes: the null reset at the start of bind, the assignment in the selected branch and in the tap handler, and the single watcher with its field in its holder. Its comment about the edit listener and "text watcher" being attached on select is then wrong. I will change it so that it mentions only the editor-action listener.

A test should create more rows than the screen fits, select a row, and type a price. It should then scroll so the holder is recycled onto another row, select that row, and type a different price. The test then asserts that the first product's `getSuggestPrice` still holds only its own value. It should also check that typing into a row bound as unselected changes no bean, and that tapping the same row twice does not cause duplicate writes.